Tapping the upgrade-check entry in Settings starts a version check even with no network, as long as storage is ready. The check can then only fail after showing the "getting upgrade info" notice. The check should start only when the network is available. Also, repeated taps can race while the updater's helper objects are first being set up.

In the ACTION_UP branch of the touch listener, the update check runs when either screenUtil.isNetworkAvailable() or screenUtil.isStorageReady(Setting.this) is true. The request needs a connection, so ready storage alone is not enough. In that case handlerUpdate gets message 2 and updata() starts a worker that cannot succeed. I am dropping the storage condition so the check depends only on network availability. I am leaving the else path as it is, though I still need to check what it does with no network. The comment above the condition also needs correcting.

Inside the worker, connetMes, recordlog, popupListener and clientUtils are created lazily through an unguarded null check. Two quick taps could start two threads that both see null and build duplicate helpers, or one thread could use clientUtils before it is assigned. I am wrapping that initialization block in synchronized (Setting.this) so it runs only once. I am not widening the lock to cover requestVersionInfo, which stays outside. A test should confirm that no check starts while offline, and that concurrent triggers create the helpers exactly once.